Removing a cell through the row's cell iterator only empties the array slot. The sheet keeps its value record for that cell, and the row's first and last column numbers stay as they were, so the row and sheet no longer agree. Separately, searching for neighbouring cells goes through the public lookup, which applies the workbook's missing-cell policy. An iterator remove should leave everything in the same state as removing the cell directly.

Today the iterator's remove() checks that next() has been called and then sets cells[lastReturnedIndex] to null, and nothing else. removeCell does more: it drops the value record from the sheet and adjusts the row's column bounds. So after an iterator remove, the sheet probably still writes out the removed value, and getFirstCellNum/getLastCellNum still count a column that is now empty. The simplest fix is to delegate to removeCellInternal(cell, true), the same path the public removal probably uses, rather than copy its bookkeeping into the iterator. I guard against a null slot so that a second remove() on an already-cleared slot does nothing, since removeCellInternal expects a real cell. The bound adjustment goes through findPrevCellIndex and findNextCellIndex. These currently call getCell, and the workbook's missing-cell policy may then return a blank cell instead of null. That could stop the search at a slot that is really empty, or maybe create a cell as a side effect. I switch them to getCellInternal so they read the array as it actually is, and update the javadoc to say so.

I also need to confirm that shifting the bounds under a live iterator doesn't break its next-index scan. The iterator probably walks the cells array by index, so that should be fine, but it needs a check. Tests should remove the first and the last cell via the iterator and assert the new first/last cell numbers and that the sheet no longer holds the value record. Both should be run with the missing-cell policy set to return blanks.